Other table code, such as layout that needs a picture's width and height, has no way to get at the pictures GameManager decodes. The only path today decodes and caches a bitmap as a side effect of drawing it. Callers should be able to fetch an image's decoded bitmap by id, sharing the same cache, so that sizes can be measured without drawing anything.

Right now drawImage is synchronized and does everything in one place. It looks the id up in bitmaps. On a miss it returns if resources is null, otherwise it decodes with BitmapFactory.decodeResource. If that fails it logs "GameManager no image" and returns, and if it succeeds it stores the bitmap. Only then does it draw, stretched or at its own size. A size cache for images needs the bitmap without a canvas. Copying the decode logic would mean two caches and two log paths, so I'll pull the lookup-and-decode into a public synchronized getBitmap(id) instead. It returns null when resources are missing or the decode fails.

drawImage then just calls getBitmap, returns on null, and draws as before. It no longer needs synchronized, because the shared map is only touched inside getBitmap, and drawing into the caller's canvas holds no lock. One edge case: a failed decode isn't cached, so every call retries and logs again, same as now. Callers like a size cache will probably store a zero size for null. A test should check that a failed or missing picture returns null, and that a second call returns the same cached instance.